The shared image loader in the utils package is called ResortImageLoader, but it is no longer resort-specific. It loads club card images, offer carousels, event and service thumbnails, room photos, experience zones and testimonial galleries, each with its own placeholder drawable. The resort prefix misleads anyone reading or extending the code about what the class is for. The loader should carry a general, neutral name, and every screen and adapter that displays images should keep loading them and showing the same placeholders as today.

Every image in the app goes through one singleton, ResortImageLoader.getInstance().displayImageWithPlaceholder, which takes an ImageView, a URL, a context and a placeholder drawable. In CardSelectAdapter it fills the card image for the offer, cruise and voucher holders, all with R.drawable.resort1 as the placeholder. Other callers pass resort1, default_activity or default_icon_no_image. Many of them have nothing to do with resorts, so the class name describes how it started, not what it does. I will rename it to ImageLoader in the same co.miderel.mahindraholidays.utils package.

I am doing a plain rename rather than keeping the old class as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and the set of callers probably sits within this project. Each call site then changes in two places: the import and the getInstance() receiver. The method name, the argument order and the placeholder ids stay as they are, so runtime behaviour should not change. That includes RoomDetailFragment's trim() and NonMemberTestimonialGalleryView calling the loader even with an empty URL.

One thing needs a look: the new simple name ImageLoader could clash with another ImageLoader already imported somewhere, for example a third-party library's class. Any file that imports both would need a fully qualified name. I also need to rename the source file itself and search for leftover references in files I don't edit directly, including reflection or ProGuard rules. A compile of the whole module is the real check. Beyond that, a quick test or manual pass should confirm that a card in each holder type still shows resort1 while its image loads.